The effect layer renderer no longer builds. The shared model classes it reads from (the shader settings, the shadow settings with their color, and the font spec) now expose their values under different accessor names. The renderer still calls the old ones for the fade color, fade direction, fade ratio, shadow blur strength, shadow color hex and the font's gradient spec. The renderer should compile against the current models and draw exactly as before: the same fade band, the same shadow tint and inner blur, and the same text gradient. Restoring this matters because every effect layer depends on this path.

Right now the non-text path of the effect renderer draws a vertical fade over the work bitmap. The paint color comes from the shader's color. A direction of 0 puts the band at the top and any other value puts it at the bottom. The band height is the canvas height times the shader's fade ratio. After that, if the layer has a shadow whose blur radius is above zero, the renderer tints a copy through a LightingColorFilter. The tint is the shadow color's hex string run through Color.parseColor. It then draws an INNER BlurMaskFilter whose radius is the bitmap width times that blur radius. The text path pulls a GradientSpec from the font spec and applies the same shadow logic, scaled by the shadow bitmap's width.

None of those accessor calls resolve anymore because the model classes were reshaped. The same reshaping reaches the sibling renderers. BitmapEffectLayer's shader block now reads getDuration, getFrameIndex and getValue, and its shadow reads getBlur. TextLayer's text style fields are renamed, and its gradient comes from a field that is a GradientSpec exposing getStartColor. In this file the shader color becomes getDuration, the direction becomes getFrameIndex and the fade ratio becomes getValue. Shadow blur becomes getBlur, the shadow color's string becomes getStartColor, and the font spec's gradient becomes getFont. Several of these names don't describe what they hold, which is unclear. That is still what the models provide now, so I go by type and position, not by name.

I'll rename the call sites directly. Another option is to add thin compatibility getters to the model classes so this file stays untouched. That would leave two names for every value and would break the pattern the sibling renderers already follow. Wrapping each lookup in a local helper would hide the mapping without buying anything. A straight substitution keeps the arithmetic, the comments and the control flow exactly as they are, so behaviour cannot drift.

Types are where a careless rename could go wrong. getDuration has to return an int so it can go to setColor and into the colors array next to Color.TRANSPARENT. getFrameIndex must still be compared against 0 with the same meaning: 0 fades toward the top. getValue must be a float fraction, so that a height of 400 and 0.25 still gives a 100 px band. getBlur must stay a float compared with strictly greater than zero, so a blur of exactly zero still skips the shadow. The shadow color object's getStartColor must return a string that Color.parseColor accepts. It probably matches the GradientSpec method TextLayer uses, but I want to confirm the shadow color's type. getFont must return a GradientSpec, or the local assignment won't compile. The explanatory comments about direction 0 and fade ratio stay accurate, since the semantics don't change.

Beyond this file, BitmapEffectLayer and TextLayer are already moving to the new names. Other readers of these models still need a look, such as editors, serializers and any preview code that reads the shader, shadow or font spec, because they will hit the same missing methods. I'll search the project for the old accessor names before calling this finished.

A test should pin the visible behaviour rather than the names. With direction value 0 and ratio 0.25 on a 400 px tall bitmap, the gradient should run only over the top 100 px. A non-zero direction should put the band at the bottom. A shadow blur of zero should leave the bitmap untinted. A positive blur should tint it with the parsed shadow color. On the text path, the offsets should still be the step size times the text bitmap width.